The room and video row data classes still use field names from a fish-shop sample: fishName, fishImage, catName, price. In the room list, "price" actually holds a user count and "catName" holds the room name. Rename these fields after what they really carry, so the list code reads correctly and is harder to misuse.

Today DataFish and DataSearchVideo both carry fishName, fishImage, catName and price. FragmentPublic fills catName with the room's "name" and price with the user count, defaulting to 1. AdapterFish needs a comment to explain that price is a count, and it opens the room whose id is catName. DataSearchVideo puts the video "type" in catName and the "source" in price, which is a String there. The same names carry different meanings and types in the two classes. That is why I want separate names per class instead of one shared rename. DataFish gets title, image, subtitle and count. DataSearchVideo gets title, image, videoType and source. I leave type and sizeName alone.

Every reader has to follow: FragmentPublic, AsyncSearchVideo, both adapters, and the AdapterFish javadoc. The public-room test reads catName and price. It should now read subtitle and count, and it should keep pinning the count-of-1 default and the dropping of unnamed, junk and video-less entries. Other callers probably exist and still need a search.